The privacy settings screen finds its views (the policy WebView, the content container, the six analytics switches, the Krux row and the notifications hint) through a separate `ViewIds` holder from another package, not through the app's own resource ids. The same pattern is being dropped from several other screens. This extra layer can drift away from the real layouts. The screen should look up its views by the ids its layouts actually declare, and its `ButtonStyler` import should point at the package where that class now lives. Behaviour must stay exactly as it is.

Today the binder does every view lookup with `ViewIds.<name>`. On load it hides `linearLayoutContent`. It restores the six `SwitchCompat` states from `AnalyticsEvents2` before any listener is attached, then sets the notifications hint to match the restored SQS state. If `KruxSupport.isAvailable` is false, it hides `privacyKruxHolder`. It then shows the progress bar, fires the request and attaches the six toggle listeners. When the policy arrives, it sets a `WebViewClient` whose `onPageFinished` calls `onPageLoaded`, loads the HTML, makes the WebView background transparent and reveals the content. `updateNotificationsInfo` switches `textViewNotificationsInfo` between VISIBLE and INVISIBLE.

The problem is only where the ids come from. `ViewIds` sits outside the app's `de.regiocast.barbaradio.R`, which this file already imports. It is a second source of truth for identifiers that the layouts define anyway. The other screens I'm touching, such as `WdwSettingsFragment`, `PodcastSeriesDetailFragment` and `NewsLetterActivity`, are moving to `R.id` in the same way. So the goal is probably to stop depending on `ViewIds` everywhere. Whether the holder itself can then go still needs a look once every reference is gone.

I could keep `ViewIds` and make its entries plain aliases of `R.id`. That removes any risk of mismatch but keeps the indirection the other files are abandoning. I could also move the screen to view binding or synthetic accessors, but that is a much bigger change to how the binder gets its `view`. Swapping each `ViewIds.x` for `R.id.x` with the same name keeps every call site's shape, generic type and ordering. It is the smallest change that removes the dependency. The `ButtonStyler` import moves from `helpers` to `utils`, matching the podcast fragment's switch from `app.ui.util` to `utils`. I need to confirm `utils.ButtonStyler` resolves. The other `helpers` imports (`KruxSupport`, `WebUtils`) stay as they are.

The edge case that matters is name correspondence. Each of `webView`, `linearLayoutContent`, `switchCrashlytics`, `switchFirebaseAnalytics`, `switchAdjustAnalytics`, `switchKruxAnalytics`, `switchAdswizzAnalytics`, `switchSQSAnalytics`, `privacyKruxHolder` and `textViewNotificationsInfo` must exist in the inflated layout under exactly that name, and on a view of the expected type. A missing or renamed id fails at compile time. A same-named id that belongs to a different layout would compile, but `findViewById` would return null at runtime and the property write would crash. So I'll check the layout XML rather than trust the names. The order of operations must not move at all. The restore-before-listeners order is what keeps restoring the switches from writing the settings back. The WebView client has to be set before `loadDataWithBaseURL` so `onPageLoaded` fires for this content.

Other code changes alongside this. The same substitution goes in the Wdw settings fragment, the podcast series detail fragment and the newsletter activity. The podcast series detail fragment also moves `Injector` to `injection`, `UserPreferences` to `preferences` and `ButtonStyler` to `utils`. Any remaining `ViewIds` users elsewhere in the project need the same treatment before the holder can be retired. A project-wide search for the import is the check.

A test should inflate the privacy settings layout and run the binder against it. With stored analytics flags, each switch should show the stored state, and no setter should fire during restore. With SQS off and notifications enabled, the hint should be VISIBLE; otherwise it should be INVISIBLE. The Krux row should be GONE when Krux is unavailable. The content should stay GONE until a successful policy load makes it VISIBLE, and `onPageLoaded` should be invoked once the page finishes. A clean build is part of it too, since it proves every `R.id` reference resolves.